The edition view model (NineViewModel) does not build against the current APIs. It builds the edition request with a parameter name that no longer matches, reaches the copied database and the editing LiveData through unclear member names, and calls the edition-deletion helper with a mismatched named argument. It needs to compile again and keep its intended behaviour: fetch edition data, open the copied database once, publish editing state and remove expired editions.

The download path builds its request with IssueBody(issueId = editionId). The body's constructor probably names that field editionId now, so I'll pass it under that name and check the IssueBody definition to confirm. After copying, the code calls openHelper.n0().close(). The name n0 is unclear, and the comment says the point is to open and close the database once, so writableDatabase is the accessor to use: it really opens the file before close() runs. In editEditions, isEditing.i(editing) is also unclear. I'll use postValue rather than setValue, because postValue is fine from any thread. The catch is that it delivers later on the main thread and can merge quick toggles into the last value, which is fine for an editing flag.

In the expiry loop, deleteEdition(getApplication(), editionId = edition.id) uses a named argument that probably doesn't match FileUtil's parameter name. Passing it by position avoids depending on that name. The nullability changes in the repository and WanViewModel are separate work. A test should check that editEditions(true) ends with isEditing observed as true, and that an edition past the day threshold is deleted and moves to ENTITLED.